SafeRunTask is hard to read and maintain because it depends on unclear identifiers. The Sentry log level is imported as z2_2, the frames tracker is b_2 with a field b, and the argument checks go through a local checks helper. The goal is clear, standard names across the app.tasks runnables, so readers can follow what each branch does. Behaviour must stay the same, and the query branch should not do redundant work.

Today, kind 0 casts target, runnable and extra to Database, sqlite.SqlQuery and QueryInterceptorProgram. It runs checks.ArgChecks.checkParameter on each one, calls query.getSql() once and throws the result away, then calls getSql() again for database.queryCallback.onQuery. The default branch casts target to io.sentry.android.core.b_2 and runs the Runnable inside a catch-all. On failure, when str is non-null, it logs through tracker.b.getLogger() at z2_2.WARNING. I am moving to the real names: SentryLevel, FramesTracker with its options field, and kotlin's Intrinsics.checkNotNullParameter with the same parameter-name strings. The sibling LifecycleTask, MultiTaskRunnable and MiscTaskRunnable get the same treatment, so the call sites must agree on FramesTracker's field names (options, frameMetricsAggregator).

I am also dropping the discarded getSql() call. The only behaviour risk is if getSql() has side effects. I will still glance at SqlQuery to confirm that, but it is probably a plain getter, and getSql() still runs once when passed to onQuery. The catch-all, the null check on str and the "Failed to execute " prefix stay as they are.

A test should check three things. Kind 0 forwards the SQL and bindArgsCache to onQuery. A null argument still fails with the same parameter name. A throwing runnable with a non-null str logs a warning, and with a null str it logs nothing.